The FirebaseUtil test about pairing segment names with values also checks what happens when a key name repeats, which its name does not claim to cover. Narrow it so it only checks pairing and ignoring the longer list's extras, keeping the test honest and focused.

Today recordSegEventPairsTheListsAndIgnoresTheLongerOnesExtras makes three RecordSegEvent calls. Two fit the name: one with more keys than values and one with more values than keys, both expected to log "seg a=1 b=2". The third passes the keys "a,a" with "1,2" and expects "seg a=2". That pins down a "last duplicate wins" outcome that probably comes from how the pairs get stored, such as a keyed bundle overwriting an earlier entry. It is not what the test's name promises, and nobody has decided it is the intended contract. If that storage detail changes, this test would fail for a reason its name does not explain.

I am removing that call and its expected "seg a=2" entry, so the assertion lists only the two "seg a=1 b=2" lines. I am not moving the duplicate case into its own test, because that would still enshrine behavior no one has specified. Separately, AdjustUtilTest gets a small tidy-up: it imports List instead of writing java.util.List inline.